On the swap GEO screen, users cannot swap their whole balance, and cannot swap exactly the minimum amount. The button stays disabled in both cases, which is confusing. Both should be allowed. Also, when loading swap data fails at the task level, the screen should show the usual load-error state instead of silently doing nothing.

The condition that posts SwapGeoConditions.TO_EXCHANGE uses three strict comparisons. The amount must be above zero, the balance must be strictly greater than the amount, and the amount must be strictly greater than mMinBnbSwapAmount or mMinGeoSwapAmount, depending on mSwapDirection. So an amount equal to the balance is rejected, and so is an amount equal to the minimum. The existing comment even spells that out. I'm keeping the zero check strict. The other two become inclusive, using `!= -1` on compareTo, and I'm rewriting the comment to match. A test should pin down several cases: an amount equal to the balance is enabled, an amount equal to the minimum is enabled, one unit over the balance is disabled, one under the minimum is disabled, and zero is disabled. All of these should hold in both swap directions.

Separately, the data-loading call only calls manageLoadDataError from inside its success callback. If the underlying task fails outright, nothing handles it. Chaining addOnFailureListener that calls manageLoadDataError covers that path. It reuses the same error handling rather than adding a new state.